The shared helper in sunit.at.stats is named InstallHelper, yet the float-ball code relies on it for stats events, saved ball positions, dp-to-px conversion and navigation-bar checks. The name misleads readers. It should have a name that matches what it does, and every caller should use that name.

Today DismissListener's dismiss handling builds collapseParams: the exit reason, the items and a duration bucket from StatsUtils.getTimeScope. It logs them and sends the "AT_BALLS_COLLAPSE" event through InstallHelper.sendStatsEvent. The same class is used by AppInfo for the browser-open event, by FloatBallPopup and PromoteFloatBallPopup for reading saved positions, and by EntranceItem and MenuPopup for dp sizes and navigation-bar handling. Very little of this has to do with installing. I could split the helper into a stats utility and a layout utility. That would scatter related calls, though, and would need more than a rename. A single rename to FloatBallUtils in the same package keeps every signature as it is.

In this file the only changes are the import and the one sendStatsEvent call. The event name and the params stay exactly as they are. Every other importer has to move as well, including files I have not opened yet, so I still need a project-wide search for InstallHelper. A test should check that AT_BALLS_COLLAPSE is still sent with the same collapseParams keys. It should also check that exitReason is reset to "normal".